The download running in the background job can't report how far it has got. The manager's progress value and the HTTP request in flight are only reachable inside the manager. Progress should update live for observers of the progress flow, and the active request should be reachable outside the manager.

Right now `progress` is a private `MutableStateFlow` in `DownloadManager`, and nothing holds the request that is in flight. The work for one download runs in `PlaybackJob` under label 3, a Java class outside the manager. So it has no way to write progress or record its `HttpCall`. I am making `progress` a `@JvmField` `MutableFlowState`. That is probably the same kind of state that `PlaybackJob` already drives through `updateState(null, value)` for the controller flags, so Java can set it directly without a getter. I am also adding a `@Volatile` `currentCall` field. The download coroutine writes it, and other threads probably read it, for example to cancel.

I still need to check that `MutableFlowState` offers `asStateFlow()`, so `progressFlow` keeps working unchanged. Label 3 in `PlaybackJob` has to be written to set and clear these fields. A test should check three things: writes to `progress` show up on `progressFlow`, `currentCall` is set while a download runs, and `currentCall` goes back to null once the download ends or fails.